View models report text back through a string callback, but fragments built on the base fragment cannot be handed over as that callback. Each fragment would have to wire it up itself. Every fragment should be usable as the callback, with any handed-over text shown as a toast.

Today BTBaseFragment extends Fragment and offers showToast and showErrorMsg, where showErrorMsg just shows the message as a toast unless a fragment overrides it. It does not implement UserRequests.StringCallback<String>, so a view model that wants a callback cannot take a fragment directly. BaseActivity gets the same treatment for screens, so fragments and activities should behave alike. I make the base class implement the interface and answer getString by calling showToast. Per-fragment anonymous callbacks would also work, but they would repeat the same few lines everywhere, and putting it in the base keeps one default that a fragment can still override.

I still need to check whether any existing subclass already declares a getString(String) with a different meaning. If one does, it now silently overrides the interface method. I also need to check that UserRequests.StringCallback has no other abstract methods that the fragment would have to supply. A test should hand a fragment to a view model, have it deliver a string, and check that a toast with that text appears.